In the welfare order evaluation list, a review row can show leftover state from a recycled read-only row. It may have old review text, an old star rating, or a comment box that can't be tapped. Editable rows should start out blank and fully usable so users can write their own review.

In the child view binding, the editable branch already calls setIsIndicator(false) on the rating bar and setFocusable(true) on the content field, because a recycled view may have been locked by an earlier read-only row. That unlocks the widgets but keeps whatever the read-only row put in them: its text in content, its rating, and its text in tvPriceNew. Also, setFocusable(true) alone probably doesn't restore focusable-in-touch-mode if the read-only path cleared it, so the field may still refuse taps.

I'll use the rating bar's isIndicator() state as the sign that the view came from a read-only row. It is still set at this point because the unlock happens after. When it is set, I clear content, reset the rating to 0 and empty tvPriceNew. Then I also call setFocusableInTouchMode(true). I key on isIndicator rather than always clearing. A view recycled from another editable row is probably meant to keep whatever the bind step already put there, though how that editable data is stored still needs a look. A test should show a read-only row scrolled into an editable slot, and check that the slot has no text, zero stars, and a content field that takes focus on tap.